The trade screens build some views in code using bare numbers where Android constants are meant. In the entrust confirmation dialog, the layout width and height are written as -1 and the text-size unit as 2, and a reader has to look these up to understand them. The dialog should behave exactly as it does today, but its code should say plainly which sizes and units it uses.

In EntrustBusinessActivity the confirmation dialog builds a LinearLayout whose LayoutParams take -1 for both width and height with weight 1.0f. It also gives the message TextView a size of 18F with unit 2. These values are the values of LinearLayout.LayoutParams.FILL_PARENT and TypedValue.COMPLEX_UNIT_SP, so I will use those constants. Neither the margins, padding, colour nor weight changes. Since the constants compile to the same integers, the look of the dialog should not change. I am using FILL_PARENT rather than MATCH_PARENT because it names the -1 directly. Either would be correct. The one new import is android.util.TypedValue.

The other literals in the dialog, such as the padding values and the 0xfff8f8f8 colour, are real measurements and not constants, so they stay as they are. The same cleanup is being done in the other trade screens: setVisibility(8/0), gravity 19 and 17, and the -2 layout size. This file should be consistent with them. A test can only check that nothing changes: the dialog's text size is still 18sp and the container still fills its parent with 5px margins.